The playlist add and edit screens keep their form state in view model fields whose types have unclear names (`e0_2`, `d0`). Callers read and write them through equally unclear methods (`d()`, `k()`, `i()`). Anyone maintaining the validation or save flow has to guess what each call does and whether an event fires once or sticks around.

The fields should use the standard lifecycle observable types and their usual accessor names. One-shot messages such as errors and navigation should be typed as single-delivery events. Behaviour must stay exactly the same.

Today `EditPlaylistViewModel` stores its form values in fields of type `e0_2`. Each one starts with a value: empty strings for name, username, password, URLs and user agent, the literal "id" for `playlistId`, `Boolean.FALSE` for `isLoading` and `isSaved`, and `Boolean.TRUE` for `isEditable`. `loadEvent` is built with no initial value. The save, delete, navigate, error and message events are of type `d0` and are each constructed with an argument of 1. What that argument means is unclear. The click listeners call these fields "one-shot events", so `d0(1)` is probably a holder that delivers a value once. The constructor also builds three more `d0(1)` instances and never assigns them.

The trouble is readability, not logic. The listeners call `.d()` to read, `.k()` to set and `.i()` with null to clear. From context these look like getValue, setValue and postValue. Nothing in the names says so, and the sibling `AddPlaylistViewModel` and its click listener repeat the same pattern.

I'll retype the plain state fields as `MutableLiveData` and keep every initial value as it is, including the "id" default and the no-argument `loadEvent`. For the event fields I'd rather not use bare `MutableLiveData`. It would redeliver the last error or navigation to a newly attached observer, and that goes against the one-shot comments in the listeners. So I'll type them as a small single-delivery LiveData subclass in the app's util package.

The unassigned constructions in the constructor become unassigned constructions of the new types. They do nothing useful, but dropping them is a separate cleanup and I want this change to be a pure rename.

Every caller has to move in step. In the listeners, `.d()` becomes `getValue()`, `.k()` becomes `setValue()` and `.i()` becomes `postValue()`, and the local variables that held a `d0` get the new event type. The choice between set and post matters. `EditPlaylistClickListener` sets `isLoading` synchronously but posts nulls to `deleteEvent` and `navigateEvent`, and I must keep exactly that pairing. The add screen's validation calls `setValue(null)` on `saveEvent`, `navigateEvent` and `importEvent` to clear earlier errors, so the event type has to accept null and pass it on. Otherwise a stale error message stays on screen. Any other code that touches these fields, such as activities observing them or the async task callbacks, still needs a check for leftover short-method calls.

A test should pin down three things. First, a fresh `EditPlaylistViewModel` exposes the same initial values as before, especially `playlistId` equal to "id" and the three booleans. Second, an event set once reaches an active observer exactly once, and an observer attached later does not get it again. Third, setting null on an event clears the visible error instead of being dropped. A similar check on `AddPlaylistViewModel` should confirm `playlistType` still starts as "M3U_URL".